The goods share screen is out of step with the rest of the app. It still uses the old setup hook, the old load-layout builder and container calls, and old preference, share-helper and divider classes. Image loading, item decorations and the permission callback go through short names whose meaning is unclear. Other screens now set themselves up through `initData` and the current load-layout and helper APIs. The share screen should follow the same conventions and keep its behaviour: loading state, error message, share buttons, the two-column picture grid, rounded goods images for type 2, and the storage-permission flow.

Today `GoodsShareActivity` sets itself up in `initView`. It reads the cached "config" JSON through `SharedPrefsHelper`. If that is empty, it shows loading and asks the presenter to retry. It then builds a `LoadLayoutManager` with `setContentState`/`setErrorState`, looks up views through `getContainerView()`, and stores the result in a `loadLayout` field. Other screens in the app override `initData` and build their load layout with `addState(...)`, `EmptyState().setMessage(...)` and `getLoadLayout()`. They assign to a `loadLayoutManager` that they never declare themselves, which points to a field in `BaseActivity`. This screen uses neither the same hook nor the same builder calls, so it should move to them.

The rest of the file has the same kind of mismatch. Image loading is written as `d.G(this).t().b(options).q(url).x(...)` with option and target types named `g_2`, `x_2`, `m_2` and `f_2`. The nullability annotations come from `f.b`. The recycler gets its decorations through `recyclerView.n(...)`, and the permission observable is consumed with `.C5(...)`. These names are unclear to anyone reading the code, and they probably do not match what the rest of the project builds against. I plan to replace them with the plain library calls that say what they do. For Glide that is `Glide.with(this).asBitmap().apply(options).load(url).into(new SimpleTarget<Bitmap>())` with `onResourceReady`. Rounded corners become `RequestOptions.bitmapTransform(new RoundedCorners(12))`. The annotations become androidx `@NonNull`/`@Nullable`, decorations go through `addItemDecoration`, and the permission result goes through `subscribe`.

I could keep a thin local wrapper around the old calls, but that would keep two styles alive. Following the pattern the other activities already use is simpler, and it lets the base class own the load-layout field. The share helpers move from `com.shop.app.util.share` to `app.util2.share`. Preferences move to `SharedPref`, and `GridDividerDecoration` is replaced by `DividerItemDecoration` from `app.ui.popup`, where `AlternateSpacingDecoration` already lives. I still need to check that `DividerItemDecoration(this, 1)` takes the same arguments and draws the same divider.

The behaviour has to stay exactly as it is. A missing config still shows loading and calls `onRetry()`, and the goods request still goes out. A missing "type" extra still defaults to 1. Only type 2 gets the 12-pixel rounded-corner transform, and every other type keeps default `RequestOptions`. The three share buttons (`item_share_wx`, `item_share_dynamic`, `item_share_photo`) still get the activity as their click listener. The grid stays two columns and reuses an existing `layoutManager`. The error state text stays "加载数据失败".

Some other things still need a look. I should remove the now-unused `loadLayout` field if this class declares one. Every other reference to `loadLayout` in the file, such as calls that switch between content and error states, has to move to `loadLayoutManager` and whatever state-switching methods the new manager exposes. I also need to confirm that `BaseActivity` actually calls `initData` and has no leftover `initView` path that would skip setup.

For testing, the key check is that the activity builds and that `initData` runs on launch, attaching the load layout into `mFrameLayout`. With and without a cached config, the screen should show content or the loading state as before. A type-2 goods image should come back with rounded corners, and a type-1 image should land in `goodsImageView` unchanged. Granting or denying storage permission should still reach `onPermissionResult`.